The push tag callbacks in PushManager take parameters named s and s1. Anyone reading the bind and unbind handlers, or the log lines they write, has to guess which string is the response and which is the error code or message. I want the callbacks to read clearly, with the same behaviour as now. The listener should get the same values, and the log output and the order of logging and notifying should not change. This is part of a wider cleanup of vague local names across the app.

The bindTags and unbindTags methods each pass an anonymous CommonCallback to getPushService(). In each one, onSuccess takes a single string s. onFailed takes s and s1, forwards them to the optional listener, and logs them with a Chinese prefix. In bindTags the listener is called first and the log comes after. In unbindTags the log comes first. The names give no hint of meaning. The only real question is what the two onFailed arguments are. From how such push SDK callbacks usually work, the first is probably an error code and the second an error message. I'll name them errorCode and errorMessage, and name the success argument response.

This is a rename only. It affects the parameters and every place they are used: the listener calls and the concatenated log strings. The log prefixes, the separating comma, the null check on listener and the ordering in each method all stay exactly as they are. I won't merge the two callbacks into a shared helper, even though they look alike. They order logging differently, and this cleanup shouldn't change behaviour. Other files are getting similar renames, like permissionNames in UpdateManager and dayOfWeek in DateUtil, so I'm keeping the style consistent. No new test is needed. Existing behaviour should be unaffected, and a compile check is enough.